Stored preferences are read and written in several inconsistent ways. Some callers use getUser()/setUser(), some use duplicate "2" variants such as likeChatList2, language2 or getLanguage2(), and isDisableAds appears both as a function and as a property. The bearer token in keyValueStorage has the same getter/setter style. Each preference should be read and assigned one obvious way, as a plain property (user, userChatList, likeChatList, pushToken, language, disableAds, bearerToken). Stored values and sign-in, sign-out and publishing behaviour should stay exactly as they are.

In UserRepositoryImpl, the user and chat LiveData are seeded from UserPreferences.getUser() and getUserChatList(). saveUser pushes to the LiveData and calls setUser. saveUserChats reads getLikeChatList, applies likes with ChatMapper.withUserChatLikes, then posts and calls setUserChatList. signIn builds LoginParams from getPushToken and ends with keyValueStorage.setBearerToken. Publishing reads getLanguage() with an "en" fallback. Signing out calls saveUser(null) and setBearerToken(null).

The trouble is not in this file alone. The preferences object exposes parallel accessors, and callers elsewhere already reach for property-shaped names with a "2" suffix. That leaves two ways to touch the same key, and nothing says which is canonical. I could keep the get/set functions and delete the property variants. But Kotlin properties are the idiomatic form, and the suffixed names show that callers already want them. So I make each preference a single property with its plain name and drop the function pairs.

Behaviour has to stay identical, so nullability matters. user and language must stay nullable so that saveUser(null) still clears the user and makes isSignedIn emit false, and language?.short.orElse("en") still falls back. bearerToken must accept null on sign-out. The order inside signIn stays as it is: user, then chats, then token, so a throwing login still stores nothing. Likes are still applied before the chat list is both posted and stored, and the like-operation path still writes userChatList the same way.

Every other caller needs the same treatment. That covers the sandbox and catalog repositories, the messaging service's push token, the helper functions for the current user, the language screens, splash, premium, and the ad managers reading disableAds. ChatCache.isEmpty becomes a property read. The feature gate loses its @file:JvmName and becomes an object, so any Java callers of FeatureGate.isEnabled() still need a look, as does the keyValueStorage interface and its implementations. Tests should pin down four things. Sign-in stores the user, the liked chats and the token. Sign-out clears the user, flips isSignedIn to false and nulls the token. Chats saved to preferences carry the liked state. Publishing with no stored language sends "en".